Null-tolerant equality checks across the codebase go through a helper class, Objects2, using its areEqual and equal calls. The project should rely on the standard Kotlin runtime equality helper instead, so there is one shared, consistent way to compare possibly-null values everywhere.

Right now, ImageDecoderSources checks whether a ResourceMetadata's package name matches the context's package name through Objects2.areEqual. Only when they match does it build an ImageDecoder source from the context's own resources. The same helper backs equality in ImageModelEqualityDelegate, ResourceUriFetcher, BenefitModel, PriceMapper, ParagraphInfo and others. ResourceStringLoader even calls a differently named Objects2.equal. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, and the project already uses the Kotlin stdlib (StringsKt), so I'm switching every call site to it rather than keeping or renaming the bespoke helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The semantics should stay the same: a null package name on either side compares as unequal to a non-null one. Afterwards I still need to look for any leftover Objects2 references in the files I haven't covered. A test should confirm that own-package resources still take the resource path and that other packages, or a null package name, fall through.